Our hand-written view binding classes, such as the home product panel, the shortcut item, the wallet content item and the education video item, implement our own in-house root-provider interface and look up children through our own finder helper. That means they cannot be passed to any AndroidX or shared code that expects a standard `ViewBinding`, and we have to maintain a second lookup utility. Please move these bindings onto the standard AndroidX view binding contract and lookup. Each class should keep its exact behaviour: every field non-null, and the same failure when a view is missing.

Today `HomePropageBinding` implements `app.viewbinding.RootViewProvider` and holds a root `LinearLayout` plus fifteen children. Its bind path walks a labelled `missingId` block. For each id it sets the local `id`, calls `ViewFinder.findDescendantById(rootView, ...)` and breaks out on null. A break skips the return and lands on the throw for that id. The lookup order runs through the three `rl_product_*` layouts, then `tv_pro_open_*`, `tv_pro_rate_*`, `tv_pro_ratechange_*` and finally `tv_product_*`.

The problem is the contract, not the lookup logic. Anything written against AndroidX that accepts a `ViewBinding` cannot take these objects, because they only implement our own interface. The same pattern repeats in `ShortcutItemBinding`, `WalletContentItemBinding`, `EduVideoItemBinding` and probably more binding classes. So the right move is to switch all of them together: implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`.

The alternative would be to keep `RootViewProvider` and make it extend `ViewBinding`, or wrap each binding in an adapter. That keeps two lookup helpers alive and adds a layer of indirection for no gain. Swapping the imports and the call sites keeps each class's shape intact. The labelled block, the `id` bookkeeping and the order of lookups all stay the same.

There are a few edge cases to check.

- **Root accessor.** `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm each class already exposes one with that exact signature. That is probably what `RootViewProvider` asked for, but I should check rather than assume.
- **Lookup scope.** As I understand it, `findChildViewById` searches inside the children of the root rather than matching the root itself. `findDescendantById` may have behaved differently. For the home panel every looked-up id is a child, so that should be fine. In `ShortcutItemBinding` the container is deliberately the cast root and is never looked up, which fits.
- **Casts.** The AndroidX helper is generic over the return type, so explicit casts such as those in `WalletContentItemBinding` become unnecessary. A wrong type would still fail with a `ClassCastException` at assignment. `viewUsable` there, typed as plain `View`, accepts anything.

Beyond these classes, the module's build configuration needs the AndroidX viewbinding artifact on the classpath. I still need to check that it is there. I also need to search for any remaining users of `RootViewProvider` or `ViewFinder`, including unshown binding classes and callers typed against `RootViewProvider`. Those callers should be retyped, otherwise they stop compiling once the bindings no longer implement it. Whether the old helper package can then be deleted depends on that search.

For tests, I want the following pinned down:

- Inflating the real layout and binding it yields all fifteen fields non-null.
- The result is an instance of `ViewBinding` whose root is the inflated `LinearLayout`.
- When the layout is missing one id, bind throws and the reported id is the first missing one in lookup order, which preserves the existing reporting behaviour.
- For `ShortcutItemBinding`, the container field is the same object as the root.